Screen-opening helpers are split between a class named SnackbarBuilder, which has nothing to do with snackbars, and ActivityNavigator, and their method names are inconsistent. The profile screen's phone-verification and delete-account actions, and every other caller, should go through one navigator with consistent naming. Users should see no change in behaviour.

In the profile setup coroutine, tapping the phone field builds SnackbarBuilder(activity, activity.resultLauncher) and calls startPhoneVerification. Tapping "delete account" builds SnackbarBuilder(activity) and passes an Intent for DeleteAccountActivity, made from its context, to launchIntent. Other callers already use ActivityNavigator with verb-style methods: startEllaTro, startAddCard, showNotificationModal and startLoginRegisterFlow. Keeping two names for one job, with verb-style method names that don't match, confuses readers. So I am folding everything into ActivityNavigator and renaming the methods consistently. The delete-account call becomes launch. The named constructor arguments become context and launcher, which BookingRequestedDialog passes by name.

I could rewrite every SnackbarBuilder reference in each file. Instead I import ActivityNavigator under the alias SnackbarBuilder, which keeps each file's edit to the import and the renamed calls. The local snackbarBuilder variable keeps its name. I still need to check that the one-argument constructor works without a launcher and that the context property is still exposed. Tests should confirm that the phone tap still starts verification through resultLauncher. They should also confirm that the delete tap still opens DeleteAccountActivity.